When the contract changes, the bottom quote area is cleared while the fragment still holds the old contract, so the blanked state can reflect the wrong contract. Also, leaving the fragment can leave the pan popup or dialog on screen. Both should be fixed.

Today setContractInfo calls clearBottomUI first and only then assigns this.contractInfo. If clearBottomUI reads contractInfo, it sees the outgoing contract. It probably does, for example for precision or labels. The comment even says the old numbers are wiped before the new contract is stored. I will assign first and then clear, so the reset is based on the new contract. Fresh quotes still arrive later through updateBottomUI. I need to check whether clearBottomUI can handle a null contractInfo, because callers might pass null.

In the teardown method, timesViewUtils is hidden and nulled, but panTimesViewUtils2 and panDialog are left alone. They can outlive the view and leak or stay visible. I will hide panTimesViewUtils2 and dismiss panDialog, with null checks, since either may never have been created. A test should check that after setContractInfo the cleared bottom UI matches the new contract, and that tearing down the fragment with the pan dialog open dismisses it.